The sorting classes, including PartitionSorterC and its siblings, call string encoding, null checks and list conversion through short, unclear names such as d.q.d_2.a, d.m.b.e_2.c, d.i.h.v and d.i.h.r. They also call AppUtils helpers through inconsistent names (collectByte, appendByte, randomUuid, moveElement). These references no longer match what the project provides, and nobody reading the code can tell what they do. The sorters should use the standard Kotlin runtime calls and the current AppUtils helper names, and they should keep sorting exactly as they do now.

Each public sort method in this class follows the same steps. It takes a name, or a string from an AppUtils UUID helper, and turns it into bytes with a charset reached through d.q.d_2.a. It checks the result with d.m.b.e_2.c and copies the bytes into an ArrayList with an AppUtils helper in a while loop. It then converts that list with d.i.h.v, for the quick-sort paths, or d.i.h.r, for the int-array shuffle path. The swap helpers delegate to AppUtils.moveElement. The sorting logic itself is fine. The problem is that every external call goes through a name that is either unclear or out of step with the helpers AppUtils now exposes.

The calls line up with standard Kotlin runtime members. The charset becomes kotlin.text.Charsets.UTF_8, and the non-null check with its message becomes Intrinsics.checkNotNullExpressionValue. The list conversions become CollectionsKt.toMutableList and CollectionsKt.toIntArray. On the AppUtils side I use addToList, getUUID and moveArrayValues. I am choosing fully qualified names here instead of imports. The file only touches each of these a few times, and the explicit names keep the method bodies easy to scan. QuickSortRunner, which uses them more heavily, switches its imports instead.

I need to confirm that the old charset was UTF-8, or else that the inputs make the choice irrelevant. The hard-coded names are plain uppercase letters and underscores, so they encode the same in any ASCII-compatible charset. I still need to look at what getUUID returns, since it receives the literal "UUID.randomUUID().toString()" and its output is probably hex and hyphens. There is also a behaviour question. collectByte and appendByte were two separate helpers, and they now collapse into addToList. I have to check that both did the same thing: append one value and return the next index. The loops terminate only if the returned index keeps rising to length. swapPair and swapValues already share one body, and both move to moveArrayValues with unchanged arguments.

The cast ((ArrayList)sorted) deserves attention. It holds only if toMutableList hands back an ArrayList for a collection input, which is probably the case, but I will verify it. The nearby comment about the cast names the old helper, so it has to be reworded to refer to the new call. Empty input still gives high = -1, so quickSortPrimary and quickSortSecondary do no work. For the shuffle path, zero or one value gives passes <= 0 and the loop is skipped, and that stays the same.

The same substitutions apply across PartitionSorterA, QuickSorter2, QuickSortRunner and the other sorters. AppUtils must actually expose addToList, getUUID and moveArrayValues with the same parameter lists (byte, list, index, step and list, indices, value, index). If any old name is still referenced somewhere, compilation will fail, so I will search the project for every remaining d.q, d.m.b, d.i.h, collectByte, appendByte, randomUuid and moveElement.

A test should run each public method on its default name and compare the resulting order with the order produced before the change. It should cover an empty name and a single-character name to pin the high = -1 and passes <= 0 paths. For the UUID methods, it should check that the output is sorted and has as many elements as there are bytes. A direct test of the swap helpers should confirm that the values at first and second are exchanged.